The view holders across the adapters still wrap every findViewById call in an explicit cast. Current SDK and support-library versions make findViewById generic, so these casts are redundant, trigger lint warnings and clutter the code. Remove them throughout without changing behaviour.

In PublishImageAdapter's ImageViewHolder, the constructor looks up root, thumb, deleteIcon, addLayout and deleteLayout. Each lookup is cast by hand to FoursquareRelativeLayout, ImageView or RelativeLayout. Since findViewById now returns a generic T extends View, the assignment target already fixes the type, so the casts do nothing. The same pattern runs through ImageGridAdapter, ChatImageAdapter, PhotoWallAdapter, RecommendTopAdapter2, the channel adapters and ChannelEditAdapter. In PhotoWallAdapter, the foregroundIcon line already skips the cast, so the code is currently inconsistent. I'm dropping the casts and not switching to view binding, because binding is a much larger change with layout and build-config impact.

The compiler still inserts a checked cast at each assignment, so a mismatched layout fails as a ClassCastException just as it does now. Only the form changes, not behaviour. This does rely on the compile SDK being new enough for the generic signature, which I'll probably confirm in the build config. Existing tests and a clean compile plus lint run should cover the change. No new test is needed.